Robolectric UI tests that load wallpaper images through GeniusServerRule leak state from one test to the next. Glide's singleton stays bound to the application of the first test that used it, so later tests in the same run can break or behave unpredictably. Each test should start with a fresh image loader.

GeniusServerRule starts a stub server in before, sets ApiManager.BASE_URL_SETTING to its URL, and in after only closes the server. The new detail-page tests open MainActivity, which loads thumbnails and originals, most likely through Glide. Glide holds a process-wide singleton created from the first context it sees. Robolectric gives each test a new Application, but the Glide instance survives across tests. It then keeps pointing at a dead application and at request state from the previous test.

Every UI test that loads images already wraps its compose rule in GeniusServerRule. So I am making the rule's after call Glide.tearDown() once the server is closed, instead of adding teardown to each test class. Closing the server first means no in-flight request reaches a new server. A test should pin down that two tests loading wallpaper_101 pass in either order within one run.